The segmented, multi-connection download path does not build against the current download code. It depends on a project-specific limiter, a separate text utility, and an oddly named helper (IconPathBuilderHelper, whose purpose is unclear) to run each byte range. It expects nullable meters and uses progress-state argument names that no longer match DownloadState.InProgressState. StorageDownloadSource also reaches this path only through indirect functions. The parallel download should build and run directly from StorageDownloadSource, with the number of ranges downloading at once still capped by the requested concurrency. Progress and errors should keep reaching collectors as they do today.

Today DownloadWorkerContinuation starts one async job per DownloadRange on the IO dispatcher. Each job hands the range to IconPathBuilderHelper together with the limiter, the task, the repository, the tracker and the listener. It then waits on a free-standing awaitAll(activeJobs). If anything fails other than cancellation, it logs each job's state through TextUtils2.trimMargin, cancels the job, and cancels the progress reporter. The reporter sends InProgressState using downloadedBytes and progress, but the state now takes bytesLoaded and fileSegments. The tracker and listener are declared nullable, while StorageDownloadSource's writeResponseToFile takes a ThroughputMeter, so the types no longer line up.

The helper only takes a permit and does the write, so I would rather drop it and call the repository directly. I alias kotlinx's Semaphore as DispatchLimiter so that the dispatcher field keeps its meaning. Each job then becomes dispatcher.withPermit around with(repository) { writeResponseToFile(range, downloadTask, tracker, listener) }. For that, writeResponseToFile and the filesDataSource and dispatchers members in StorageDownloadSource have to become internal. DownloadProcess also has to lose its internal modifier, since I alias it as DownloadRange here and mergeSegments in app.segments takes it. The tracker and listener become non-null to match what the source already passes in. The kotlinx.coroutines awaitAll and stdlib trimMargin extensions replace the utility calls, so TextUtils2 goes.

On the StorageDownloadSource side, the channelFlow builds DownloadProgressContinuation itself and invokes it. The catch block calls DownloadErrorHandler directly, and DownloadWithProgressCoroutine and DownloadWithProgressErrorMapper follow the same pattern. The segments argument can be null, so both error handlers now accept a nullable FileSegments. The continuation needs non-null segments, which is why the call passes segments!!. A null there throws inside the flow, and the catch hands it to the handler with null segments. I need to check that the handler emits something sensible in that case. The permit count is probably created from concurrency somewhere I am not touching, and that also deserves a look. Cancellation is still rethrown before the failure branch, so cancelling the collector does not get logged as a download error.

A test should check that no more than concurrency ranges write at the same moment, and that every range still finishes. It should also check that progress emissions carry the running byte total, the task size, and segments merged from the current range positions. When one range fails, the other jobs should be cancelled and the error should arrive through the handler with the segments it was built with. Finally, a null segments argument should surface as an error state rather than a crash of the collector.